The home player screen needs to read the current track's media ID, artwork URL, artist, subtitle and whether the station's skip limit is used up. Each caller has to dig these out of the session's metadata by hand and must handle a session with no metadata. Give the home player one consistent way to read them.

This file already holds small helpers on MediaMetadataCompat, such as isPlaceholderTrack and metadataArtworkUrl, plus the Context.activity lookup. The home player needs a handful of fields from the current track. Reading them with raw getString and getLong calls at each call site repeats key constants. It also leaves open whether the metadata object is null. So I am adding read-only extension properties next to the existing helpers. I am also adding a nullable-receiver conversion that turns a missing metadata object into an empty built one, so reads never see null.

artUrl delegates to metadataArtworkUrl so artwork lookup stays in one place. isSkipRestricted compares the "skip_limit_reached" long to exactly 1L. An absent key should read as 0 from getLong and so as false, which a test should pin down. A test should also confirm that the empty fallback returns null strings rather than throwing.